Two unrelated binding classes are both called ButtonRowBinding, one in `binding` and one in `databinding`. Their names don't say which layout they bind, so it is easy to import the wrong one. Each binding class should be named after its layout, and the vault screen should keep working exactly as before.

Here, ViewVaultAction looks up the view with id 2131362283 and wraps it with `binding.ButtonRowBinding.bind`, then keeps checking the other ids. That class actually binds the include_vault_actions layout (vault_menu, vault_primary, vault_secondary and the premium label and icon). The header-row class in `databinding` carries the same simple name, and it binds back button and title views. The shared name hides which layout each one covers. I'll follow the usual view-binding rule of naming the class after its layout. The vault class becomes IncludeVaultActionsBinding, and the header one becomes IncludeHeaderBinding.

In this file only the import, the local variable type and the class named in the `bind` call change. The `bind` argument, the ids and the null checks stay the same. VaultBinding needs its field, constructor and `bind` types updated, but the field keeps the name `buttonRow`. The settings, lock-animation and lock-setting code moves to IncludeHeaderBinding. Other users of either class still need a look. A test should check that the vault screen still inflates, with `buttonRow` bound and its buttons present.